Logging calls across the codebase are inconsistent. The same logger is called through several differently named methods for the same level (log, logDebug, info, logInfo, warn, logWarn), and some places use a separate Logger2. We want every call site to use one short, level-named API so the codebase reads uniformly and the old variants can eventually be retired.

In DownloadCache, three debug-level messages go through AdLogger.log. One is in the OkHttp onResponse callback and records the thread name and the target file path. One fires when the disk cache prefetch hits. One fires when the key is already in pendingUrls. Elsewhere the same intent is spelled as log, logDebug, info, logInfo, warn and logWarn, and a couple of spots still import Logger2. The unified AdLogger exposes short level methods d, i, w and e, so I switch these three calls to AdLogger.d. The tag, message concatenation and control flow stay exactly as they are. I don't touch the StringDecoder arguments.

I keep this purely mechanical. I don't add a wrapper or keep the old names as aliases, because that would preserve the inconsistency. The same sweep has to cover AdLoaderChain, AdBaseController, EventTracker2, ImageUtils and the Kotlin img2video helper. That helper also needs its import switched from Logger2 to AdLogger. The overload that takes a third logKey argument must still exist on d. A compile check is the real test. Output should also be spot-checked, since log may have mapped to a different level than d.